Clearing the history leaves the Clear menu item out of step with the list. The item should turn enabled or disabled whenever the history list changes, in both single-pane and multi-pane layouts, so users can't clear an empty list and can clear a non-empty one.

Right now refreshEmptyView in HistoryFragment notifies the adapter and toggles the empty view. It then picks a Toolbar itself: ViewIds.historyToolbar inside the fragment's view when MainActivity.isMultiPane() is true, and otherwise the activity's ViewIds.toolbar. It calls onPrepareOptionsMenu on that toolbar's menu directly. That path assumes the menu lives on a toolbar the fragment manages. BookmarksFragment is moving its menu to onCreateOptionsMenu and onOptionsItemSelected, so the menus are probably going to the activity's options menu. Once that happens, reaching into a toolbar's menu and preparing it by hand is fragile and may touch the wrong menu.

I'll call getActivity().supportInvalidateOptionsMenu() instead. The framework then re-runs the fragment's onPrepareOptionsMenu, which enables Clear based on whether the adapter is empty. This removes the toolbar lookup and the multi-pane branching entirely. I still need to confirm that HistoryFragment declares setHasOptionsMenu and inflates its menu through onCreateOptionsMenu.

Invalidation takes effect later, not immediately. The test should idle the main looper after the menu action and again after confirming the dialog. It should then check that Clear is disabled on ViewIds.toolbar and that the empty view is VISIBLE.